The home screen composables call two methods by opaque single-letter names: `n(...)` on the composer to open the restartable group, and `e()` on `HasDefaultViewModelProviderFactory` to get the default view model creation extras. That makes the code hard to read and review. Both calls should use their descriptive names, `startRestartGroup` and `getDefaultViewModelCreationExtras`. Behaviour must stay the same, and the naming should match the other screen files.

In both composable bodies here, the composer session comes from `composer.n(...)` with a group key. The key is -876864179 in the first body and 1478255718 in the one that resolves `HomeViewModel`. When the view model has to be resolved, the extras come from `((HasDefaultViewModelProviderFactory) current$iv).e()`, with `EmptyExtras.instance` as the fallback. The surrounding code clearly treats these as starting a restart group and fetching default creation extras. The short names just hide that. I am renaming the call sites to `startRestartGroup` and `getDefaultViewModelCreationExtras`. The arguments stay the same, so the group keys, the `$dirty` bit packing, the `0x8fffffff` mask and the `ViewModels.obtain` call are all left alone.

I am not adding local wrapper helpers. The same pattern appears in the section, bias, antibiogram, crypto payment and search screens, so all of them get the same rename. That keeps one name per concept across the codebase. The catch is that the renamed methods must actually exist on the composer type and on `HasDefaultViewModelProviderFactory`. I still need to check those declarations and their other callers, or the build breaks. Other single-letter calls such as `j(...)` and `T()` in nearby files are outside this pass. A test should confirm that the project compiles. It should also confirm that the home screen still resolves `HomeViewModel` with the same extras, and that it still skips recomposition when its inputs are unchanged.